The topic list presenter in the advisor topic editing screen refers to library types and calls by short, unclear names. The binding parameter is typed `an`, the refresh-layout interfaces are `NsRefreshLayout.a_2` and `b_2`, and the Rx chains read as `.d(rx.h.h.e()).a(rx.a.b.a_2.a()).b(...)`. Nobody can tell what the code does, and it will not build against the published data binding and RxJava APIs. Please switch it to the proper library and refresh-layout names without changing behaviour, consistently with the other presenters that are being fixed the same way.

Today `TopicListPresenter` takes an `an` binding and casts it only when it is an `ActivityMyTopicListBinding`. It implements `NsRefreshLayout.a_2` and `NsRefreshLayout.b_2`. When a user token is present, it loads topics with `listUserTopics(userToken).b(new TopicListSubscriber(this))`. In `updateTopicStatus` it chains `.d(rx.h.h.e()).a(rx.a.b.a_2.a()).b(new TopicStatusSubscriber(this))`. Read against RxJava 1, these are almost certainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `an` type is the data binding base class `ViewDataBinding`. The two refresh interfaces are the layout's controller and listener, which I now call `NsRefreshLayoutController` and `NsRefreshLayoutListener`.

I keep the mapping one-to-one rather than restructuring anything. The list load stays a plain subscribe with no scheduler calls, and the status update keeps the same io-then-main order. I don't pull `Schedulers` and `AndroidSchedulers` into imports. I write them fully qualified inline, the way `TopicEditPresenter`'s `createTopic` chain does. That keeps the import block to the one binding swap and makes the line easy to check against the old chain.

Renaming the implemented interfaces means this class's override methods must still match what the renamed interfaces declare, so I need to look at `NsRefreshLayout` itself. The same renames have to land in `AdvisorListPresenter`, `CommentPresenter`, `MessagePresenter` and `TopicEditPresenter`, and probably in other callers of these interfaces and the Rx calls. Callers that construct this presenter pass a generated binding, which should already be a `ViewDataBinding` subclass, though that needs confirming. A test should show four things:
- A non-matching binding leaves `binding` null, as now.
- An empty token skips the list request.
- `updateTopicStatus` with a null topic does nothing.
- A real status update subscribes on the io scheduler and delivers to `TopicStatusSubscriber` on the main thread.